On the reward screen, the penalty dialog shows its built-in default text only if it is opened before the first status response arrives. After that, a missing penalty text leaves the dialog blank. It should show the default text whenever the server sends no penalty text or an empty one.

Right now the status response handler in RewardActivity sets penaltyInfo to drivingCurrentStatus?.penaltyInfo, falling back to an empty string. The dialog probably falls back to its own text only when penaltyInfo is null. So once any response arrives, the empty string replaces the initial null, and the default never shows again. The existing comment even admits this as current behaviour. The fix is to store null whenever the value is missing or empty, which means null-coalescing is not enough. I take the response value and drop it if it is empty, leaving null.

I still need to confirm that penaltyInfo is nullable and that the dialog treats null as "use built-in text". Whitespace-only text stays as is, since I only drop empty strings. A test should cover a null status, a null penalty field, an empty string and a real string, and check that the dialog shows the default text only in the first three cases.